The list adapter for other customers, and several sibling adapters, run their null checks through a helper class called u3.m_2, using one-letter methods f, e and w. The names say nothing about what each call checks, which makes the adapters hard to read and review and ties them to a helper whose purpose is unclear. I want these checks expressed through the standard Kotlin runtime null-check calls, with clear names, and used the same way in every adapter. The adapters should behave exactly as they do now.

The adapter guards its inputs through the u3.m_2 class. The constructor calls m_2.f on otherList and type, setContext calls it on the context, and setOnClickListener and bindItem call it on their arguments. The static onItemClick calls it on the captured listener and holder. For values it gets back from framework calls, such as the inflated view, the item context, the list element, each findViewById result and the toCharArray result, it calls m_2.e with a descriptive label. In onCreateViewHolder, when onClickListener is still null, it calls m_2.w("onClickListener"). The pattern is clear: f checks a parameter, e checks an expression result, and w reports a property that was read before it was set. The names just don't say so.

Kotlin's runtime already has named methods for each of these jobs. Intrinsics.checkNotNullParameter fits f, checkNotNullExpressionValue fits e, and throwUninitializedPropertyAccessException fits w. The argument shapes match, a value plus a label, or just a label for w, so every call site can keep its exact string. I considered wrapping the checks in a local helper with readable names. That would just add another in-house class, and the sibling adapters, DealerListAdapter, DoAddedItemAdapter and BreadCrumbAdapter, are being moved to Intrinsics as well, so one shared vocabulary is better. I also considered replacing the checks with Objects.requireNonNull. That would change the exception types and messages, so I am keeping the Kotlin calls.

Behaviour is the part to be careful about. I am assuming m_2.f, e and w throw the same kinds of exceptions as their Intrinsics counterparts, but that still needs a check against the m_2 implementation before I rely on it. The uninitialized-listener branch in onCreateViewHolder stays as it is. throwUninitializedPropertyAccessException always throws, so the following itemClickListener = null assignment and the return still can't run with a null listener. Unlike DoAddedItemAdapter, this adapter's onCreateViewHolder does not check its parent argument. I am not adding a check there, because that would change behaviour and this work is only a rename of existing checks.

The binding logic stays as it is. The type label still shows typeChars[0], the address is still built from getPartyAdd1, getGeoHrc4 and getGeoHrc3 with the same separators, and the comments describing those quirks stay accurate because the text they describe does not change. Any fix to those quirks belongs in separate work, not in this swap.

Beyond this file, the import moves from u3.m_2 to kotlin.jvm.internal.Intrinsics in each adapter that uses the helper. The Kotlin standard library has to be on the module's compile classpath for that import to resolve, and that still needs a look in the build setup. While touching BreadCrumbAdapter, its ResourceIds import also needs to point at app.res to match the other adapters. Once no caller uses u3.m_2, it is probably safe to delete, but I will search the project for remaining references first.

Tests should fix the contract, not the wording of the calls. Constructing OtherCustomerAdapter with a null otherList or a null type should throw. Calling onCreateViewHolder before setOnClickListener should throw UninitializedPropertyAccessException naming "onClickListener". A normal bind should still fill in the contact person, the one-character type label, the comma-separated address and the mobile number. The exception messages are worth checking too, since they should still carry the parameter names used today.